The family management list, and other lists built on the shared smart recycler view, no longer compile. Their calls to reload the list with a parameter map fail because the compiler cannot infer a type argument. The reload behaviour should stay as it is, including reloading with no parameters once the last member is gone, and the module needs to build again.

In FamilyManageListFragment there are two places that check whether adapter.data.size is 0 after a member is removed. Both then call cBinding.smartRecyclerView.reLoadRecyclerView(mutableMapOf()). Probably reLoadRecyclerView is now generic, and nothing in the call pins its type parameter down. An empty mutableMapOf() gives no hint, so inference fails here. It likely also fails at the call sites in TeamListFragment, TeamMuteListFragment, FollowFunsListFragment, BillActivity and MessageFragment.

I'll supply the type argument explicitly as <Any> at each call. I won't change the shared signature or add typed map literals at every caller. Any is enough because callers only pass a parameter map and don't use the result type. The argument stays an empty map, so the reload once the list is empty behaves as before. The other fragments get the same treatment, along with related call-shape tweaks such as setAdapter's lambda arguments and getLivedataMsg(this, …). Beyond a clean build, a check should confirm that removing the last member still triggers a reload with empty parameters.